The arc calculator cannot report a span above 180°. For an arc longer than a semicircle, it returns the wrong angle. It should find the correct span up to a full circle, and still give the smaller angle when two spans share one length-to-height ratio.

Right now the search steps `a` by 0.001 radians, probably starting from zero. It stops after `Math.PI * 1000` iterations, so it only covers angles up to about π. It keeps whichever angle brings `a / (1 - cos(a/2))` closest to `n`. That ratio falls from very large values near zero to π at a semicircle. It keeps falling a little past 180°, then rises back to π at a full circle. So any ratio below π belongs to a span above 180°, and the current loop can only return the nearest angle at or below 180°.

Doubling the iteration bound lets the search reach 2π. That on its own would bring in ambiguity: a ratio of exactly π matches both 180° and 360°, and lower ratios match two angles above 180°. Because the function falls steadily from zero, I stop as soon as `result` turns negative. That keeps the smallest angle, and I'd rather do that than let `min_cha` choose between two near-equal candidates.

For a ratio below the function's minimum, `result` never goes negative. The loop then simply returns the angle nearest that minimum.

Tests should check three cases: a ratio computed from a 240° arc gives about 240, a ratio of π gives 180 and not 360, and sub-180° cases come out the same as before.